Database calls in the membership screens pass bare integer codes such as 538 and 442 to requestDataBase and to the MembershipData constructor. Nobody reading the code can tell which query runs. A wrong digit would go unnoticed, because any integer is accepted. Each request should instead be identified by a readable name shared across all callers, and app behaviour must stay exactly the same.

The partner membership list calls dbManager.requestDataBase(538, null) to read the wallet's membership rows. It then builds each MembershipData with the same 538 so the constructor knows which column layout the row has. Later, inside the point-refresh loop, it writes one row per item with requestDataBase(442, new MyMembershipData(item)). The numbers carry the meaning but show none of it. Other activities repeat the same codes, for example 538 in the home and wallet screens and 442 in the brand detail screen. That makes the duplication easy to get subtly wrong.

I'll use the named constants in RequestTypeDb: readMyWalletMembershipTabListNew for 538 and updateMembershipPoint for 442. This file then imports RequestTypeDb. I prefer one shared holder over private constants in each activity because the codes have to match the dispatcher inside DatabaseManager. Separate copies would drift apart. The constants need to hold exactly the old integer values, since MembershipData probably switches on the code passed in. The read call and the constructor must get the same constant. The other screens still need the same treatment: the home screen for 538, 551, 617 and 329, the wallet screen for 562, 559, 538 and 551, and the brand detail screen for 334 and 442. A useful test asserts each constant's value and checks that the partner list still loads and updates points as before.